The suggestions strip in the music screen is hard to follow because of its names. The local holding the first suggestions page is called `result`. Both `loadMusicPishnahad` and `loadNextPage` take a parameter called `rand`, even though it is just a page number passed in by the caller. The same method that picks the first page also declares a separate local `rand` with a different value. Readers easily mix these up when tracing which page is requested. Please make the names say what the values are, with no change in behaviour.

In onCreateView the code draws a random page with `r.nextInt(high - low) + low` and stores it in a local called `result`. The comment says this is 0, 1 or 2. That value goes to `loadMusicPishnahad` for the first suggestions request. It is also captured by the delayed Runnable, which later calls `loadNextPage(result + currentPageR)` on scroll. Right below it sits another local, `rand`, computed the same way plus 2. Both loader methods name their parameter `rand`. So someone reading `loadNextPage(int rand)` can reasonably think it receives that second local, when it actually receives `result + currentPageR`. Nothing is broken at runtime. The problem is purely that the names point at the wrong thing.

I want the names to describe roles, not how the value was made. The local becomes `firstSuggestedPage`, matching the existing comment that calls it the first suggestions page. The parameters of both loaders become `page`, because inside them the value is only sent to `getMusicx` and compared with `TOTAL_PAGES_P`. I considered renaming only the parameters and leaving `result`. But `result` says nothing, and the Runnable's comment explains it at length, which is a sign the name isn't doing its job. Another option was to rename the second local `rand` instead. I would rather leave it alone until I check where, or whether, it is used further down. Once the parameters no longer share its name, the confusion goes away anyway. The Javadoc and inline comments that mention `rand` or `result` have to be updated too, or they will describe names that no longer exist.

The points to be careful about are mechanical. The Runnable reads the local from an anonymous class, so it must stay effectively final. A rename keeps that, since the value is still assigned only once. Each loader's comparison against `TOTAL_PAGES_P` must keep its exact operator. `loadMusicPishnahad` uses `<` and `loadNextPage` uses `!=`, and I am not changing either here. I also need to make sure the new `page` parameter doesn't shadow a field of the same name in the fragment. That still needs a quick look.

Since behaviour should be identical, a test should pin down what is observable. The first `getMusicx` call for the suggestions strip uses a page in the range 0 to 2 with a page size of 10. Each scroll-triggered call uses that same first page plus `currentPageR`. The loading footer and `isLastPageP` also need to respond to `TOTAL_PAGES_P` exactly as they did before.